The pin loading task fails to compile after the shared map helper and the base activity were renamed. It still uses the old activity log-tag field and the old helper method that pushes spot markers onto the map. It must build again, and markers and the driving route must still appear once pins finish loading.

PinLoadTask builds a FishMarkerItem for each FishPointEntity, logging each pin icon URL under the activity's tag. In onPostExecute it calls mapHelper.showMarkers(entries) and then searchDrivingRoute, but only when mapView is non-null and baiduMap.isMyLocationEnabled() is true. The helper no longer has showMarkers; the operation is now setItems, in line with the renames elsewhere, such as moveCamera, which replaces moveToLocation and moveTo. The activity's tag field is probably now activityTag. I'm updating the two call sites to the new names rather than adding compatibility aliases to the helper, because every caller is being migrated together.

Behaviour must stay the same. The guard condition is untouched, so when the map view is missing or location is off the entries remain unshown. I still need to check that setItems fully replaces the cluster items, as showMarkers did, and does not append to them. A test should confirm that markers are set and a route is searched only when both guard conditions hold.